The task runner in ATaskRunner fails as soon as tasks are submitted, because its pending-task set and keyed-queue map are never set up. When a queued task conflicts with a running one, the wrong entry is dropped from the queue. Submitting tasks and resolving conflicts should work without errors.

The fields pendingTasks and keyedQueues are declared without any initializer, so any code that touches them before something assigns them probably hits a null reference. The simplest fix is to initialize both where they are declared, as an empty HashSet and an empty HashMap. I'd rather do that than add lazy null checks at every use site or assign them in a constructor: declaring them initialized makes the invariant obvious for every constructor path. Whether anything else reassigns them still needs a look.

In the conflict-handling loop, when the policy is not REPLACE_PENDING, the code calls aQueue.remove(null). That tries to remove a null element, which the queue probably never holds, so the queued task that conflicts stays in place. It should remove aQueuedTask, the task actually being examined. The surrounding code also has odd pieces, such as throw null and TaskSlot.policyOf(null). Their intent is unclear and I'm leaving them alone. A test should submit keyed tasks on a fresh runner without errors, and it should check that a conflicting queued task is removed from its keyed queue when the policy is not REPLACE_PENDING.